The organisation detail screen for single sport consultations misbehaves when the loaded response has no `college_data`. The header sections still get a row, bound to nothing. When data is missing, the header should show no rows and the rest of the screen should still build normally.

Right now `onNetOrgDetailLoaded` wraps `rsp.college_data` with `listOf`. A null `college_data` therefore becomes a one-element list holding null. Both header adapters (the banner adapter and the one behind it) bind that null row, which probably ends in a crash or an empty header. Switching to `listOfNotNull` gives an empty list in that case and still gives exactly one row when data is present. I prefer this to returning early on null, because an early return would also skip adding the list adapter and wiring the tab listener. Those parts don't depend on `college_data`.

While I'm here, I'll register the tab listener by calling `setOnTabViewSelectListener` on `middleAdapter` instead of assigning the property. The listener's behaviour stays the same: tab 0 adds the grid section, tabs 1 and 2 remove it. Whether the adapter now exposes only a setter still needs a look. I'll also write the empty `companion object` with an explicit body, which changes nothing. `SelfSchoolFragment` moves from `ListUtils.isEmpty` to `isListEmpty`, so other callers of the old name should be checked. A test should check three things: a null `college_data` yields zero header rows, a non-null one yields one row, and tab selection still adds or removes the grid section.